On the live-stream detail screen, when a stream has not started yet, a countdown to its start is shown. Every time the detail data reloads, another countdown is started while the old ones keep running. They also keep running after the user leaves the screen, and when one finishes it fires another detail request. The result is duplicate requests and updates against a view that may no longer exist. A malformed start time in the response can also crash the screen. I want at most one countdown alive at a time, none after the view is gone, and no crash on a bad start time.

Right now `getDetailSuc` builds a local `CountDownTimer` in the "not started" branch, calls `start()` on it and drops the reference. Its `onTick` writes the remaining hours, minutes and seconds into the view, and `onFinish` calls `requestApi()`. That request lands back in `getDetailSuc` again. Nothing can cancel a timer once it is started. So every refresh adds a parallel countdown, and any of them still running after the fragment's view is torn down goes on touching views and sending requests. Separately, `Long.parseLong(pBean.getLive_start_time())` throws if the server sends an empty or non-numeric value, and that takes the whole screen down.

My fix is to keep the timer in a field, `mCountDownTimer`. At the top of `getDetailSuc` I cancel and null it before any new state is applied, so a reload replaces the countdown instead of stacking one. The timer that just finished and called `requestApi()` is harmlessly cancelled when the response arrives. I also override `onDestroyView` to cancel it before calling `super`, because the timer's callbacks reference views that belong to that view lifecycle. `onDestroy` would be too late when the fragment sits on the back stack. For the parse, I wrap it in a try/catch that leaves `startTime` at 0. The existing interval logic then decides what to show, which is probably the "already started" path rather than a countdown. That is acceptable because it avoids a crash.

Tests should check that two successive `getDetailSuc` calls for a not-started stream leave exactly one active timer. After `onDestroyView`, no tick or `requestApi` should occur. A non-numeric `live_start_time` should render without throwing.